When a receipt is printed, the value read from a date field is held as a plain Object instead of a Date. That hides what the field actually returns and makes later work on that value clumsy. It should be typed as a date, and the printed receipt should stay exactly as it is.

In the receipt print loop, the DateField branch stores the result of getDate() in a variable declared as Object. It then prints the label, a colon and either an empty string (when the value is null) or the value itself. getDate() already returns a java.util.Date, so declaring it Object throws away type information for no gain. Anyone who later wants to format or compare the date would need a cast. I am declaring the local as Date and importing java.util.Date. I am not changing how it is rendered.

I am deliberately not adding formatting here. Swapping in a formatter would change the receipt text, and the existing comment says an empty optional date or time must print as nothing, "as the order sends it". String concatenation calls toString on the Date either way, and the null check still yields an empty string, so output is identical. A test should pin exactly that. An unset optional DateField should print "label: " with nothing after it. A set DateField should print the same text it printed before.